ApiCallback is becoming an interface with a default getHeaders, so WebActivity no longer compiles: its anonymous callback calls a superclass constructor that no longer exists. The url extra also needs to be treated as non-null to match how the activity uses it. The web screen, including the privacy-policy consent path, should build and behave as before.

WebActivity reads the url extra with getStringExtra, which is nullable. It then uses that value, including comparing it against R.string.url_privacy_policy. In that case it asks ConsentApi.checkConsent for the terms through an anonymous object declared as ApiCallback<DpTerms>(). ApiCallback is turning from an abstract class into a Java interface, and getHeaders becomes a default method. So the constructor call on the supertype has to go. The onSuccess and onError overrides stay as they are, and the null header default is kept.

The url is always supplied by whoever starts this screen, so I assert it non-null with !! instead of threading a nullable type through the rest of onCreate. A missing extra will fail fast here rather than later. Title stays nullable for initToolbar. Other ApiCallback subclasses need the same constructor removal. That includes ListenerAdapter, which has to implement rather than extend. Probably more callers outside this file need checking too. A test should open the privacy-policy URL and confirm the consent HTML loads with refresh turned off afterward.